In the cart adapter, the private helpers that notify other screens are called sendBroadcast, sendBroadcast1 and sendBroadcast2. From those names a reader cannot tell which screen each one targets or why it fires: the cart index, the cart activity or the goods details page. The message screens use the same numbered pattern. The helpers should have names that say what each notification refreshes, so the quantity-change and deletion paths read clearly. Behaviour must stay exactly the same.

The adapter's quantity handling switches on `from`. For 0 it calls sendBroadcast, which sends action 1 to CartIndex.LOCAL_BROADCAST through CartIndex's static localBroadcastManager. For 1 it calls sendBroadcast1, which sends action 1 to CartActivity. On deletion with from==1 it calls sendBroadcast2, which sends action 3 to GoodsDetailsActivity. The suffixes 1 and 2 carry no meaning. The same names also appear in the message activities, where they point at different receivers, so the same name means different things from file to file. I'll name each helper after the screen and state it refreshes: refreshCartIndexTotals, refreshCartActivityTotals and refreshGoodsDetailsCart. The message activities get the same treatment with refreshUserCenterCounts, refreshHomeMsgCount and refreshMsgList.

This is a pure rename. Intents, action extras and managers stay the same. I won't move these sends onto LocalBroadcastManager.getInstance, the way the message screens do, in this step. The comments still warn that the static managers are null until the host registers its receiver, and changing that belongs in its own reviewed change. The helpers are private, so only call sites in this file need updating. I should still grep for the old names across the project. There is nothing new to test, but the existing cart flows should still refresh their totals after a quantity change and after a deletion.